Locale2 and LocaleList reach the platform locale delegate and the region and language-tag helpers through file-level declarations. The platform delegate is now written in Java, so the locale classes should reach it and those helpers through named holders, with no change in behaviour.

Today Locale2 parses tags in its String constructor through the top-level platformLocaleDelegate, and its companion getCurrent takes element 0 of that delegate's current list. region and toLanguageTag call the file-level getRegion and getLanguageTag on platformLocale. LocaleList.getCurrent reads the same top-level property. The platform implementation is now a Java class, PlatformLocaleDelegateImpl, which builds a LocaleList from android.os.LocaleList.getDefault() and parses tags with Locale.forLanguageTag. That setup works more cleanly with an explicit holder class and a helper object than with Kotlin file-level members, which Java would have to reach through generated facade names. So I route every lookup through LocaleDelegateHolder.getPlatformLocaleDelegate() and LocaleHelper.getRegion / getLanguageTag. I call the getter each time rather than caching the delegate in Locale2, so that whatever the holder returns is always what gets used.

Behaviour should stay identical. Locale2.getCurrent still indexes [0], so it still throws on an empty current list, as its comment says. LocaleList.getCurrent needs the same switch, and any other callers of the old top-level names probably need a look. A test should check three things. First, that Locale2(tag).toLanguageTag() and region match what they returned before for a few tags. Second, that Locale2.getCurrent() equals LocaleList.getCurrent()[0]. Third, that an empty current list still makes Locale2.getCurrent throw.